CryptFileSourceCreator takes its three dependencies (remote storage, the key manager Closeable and the ExtendedListener checker) through an oddly named Qr.a_2 provider type. That type is unclear to readers and does not match the standard injection providers. The constructor and the static create method should accept standard javax.inject providers instead, so this creator lines up with the other injection factories and is easier to maintain.

Right now CryptFileSourceCreator stores three fields typed as Qr.a_2 of RemoteStorage, Closeable and ExtendedListener, and both its constructor and its static create factory take those same types. The same pattern shows up in EncryptedFileServiceFactory, BitmapLoadTaskCreator, PresenterFactory and the Kotlin AnalyticsTracker. All of them are moving to javax.inject.Provider, and EncryptedFileServiceFactory also switches to implementing dagger.internal.Factory, so this class has to move too. If it kept Qr.a_2, it would take a different provider type from the other factories that probably wire into it. I could add an adapter or wrapper around the old type, but that would keep the unclear abstraction alive. A straight type swap is simpler, since Provider offers the same lazy get() semantics that callers probably rely on.

Concretely, I import javax.inject.Provider and change the three field types, the constructor parameters and the create parameters. The field names, the assignments and the body of create stay the same, and I leave the rawtypes suppression alone. Any call site that builds this creator still needs a look to make sure it now passes Provider instances. The tests should confirm that create and the constructor accept Provider values and that each provider is resolved only when the creator builds a source, not when the creator itself is constructed.